The payment screen and the consumption screens use one-letter local names such as `y` and `b`, and one redundant cast, so the code is harder to read than it should be. The names should say what the values hold, and the redundant cast should go. Nothing the user sees may change: the total price text, the validity date, and the result screen after payment must behave exactly as now.

In the year-picker click listener, `y` is the number of years for the tapped entry, read through an `(int)` cast from `mPayTimeAdapter.getData()`. It drives both the total (`price * y`) and the validity text from `TimeUtil.lastYearTime`. Calling it `yearCount` makes the multiply read the way the comment describes it. The cast is probably redundant because the adapter's data is likely typed as `Integer` and auto-unboxes. I still need to check that element type, because if it is raw or `Object` the cast has to stay. A null entry would throw in either form, so dropping the cast changes nothing there.

In `payEntryResult`, and in the matching click handler in ConsumeActivity, the `Bundle` called `b` becomes `bundle`. The "result" and "consume" keys stay exactly as they are, because the target activities read those keys back. While I'm in ConsumeDetailActivity I can pass the adapter straight to `setAdapter`, since the local variable is never used again. These are renames, a dropped cast and an inlined local, with no change in behaviour. A test should confirm that `mTotalTv` still shows a bare integer (30 for 3 years gives "90"), that the validity string is unchanged, and that PayResultActivity still receives the `success` flag under "result".